The SDK's central manager class has accumulated noise that makes it harder to read and review. Several calls carry redundant casts of the activity to Context, and a void method ends with a pointless return. A few one-use locals exist only to be passed straight on. Some names say nothing about their content: the pay-channel key iterator and list, and the integer and array parameters of the activity-result and permission-result callbacks. This should be cleaned up so the code reads clearly, with no change at all to behaviour, call signatures or what gets logged, stored or launched.

The manager currently reads its meta-data through AccountUtils.getMetaData, passing the activity field cast explicitly to Context. This happens in initAppLog for the AppLog_Debug, AppLog_Host and appLog_ttid keys, and in initKuaishou for the app id, ks_gameName and ks_channel. An Activity already is a Context, so the casts add nothing. The Context import exists only for these casts. Once they are gone it is unused and should go too, otherwise the build keeps flagging it as an unused import.

markInitialized sets initialized to true and then hits a bare return at the end of a void method. I am dropping that return. The method's effect stays the same.

Two methods create a local that is used exactly once. In the branch that runs when the SDK is initialized and the user is logged in, uid is taken from gameInfo.userInfo.getUuid() and handed straight to orderInfo.setUid. In the game-info upload path, username is taken from getUsername() and handed to data.setUserName. I am inlining both. Each getter is still called once, but now after the neighbouring getter rather than before it; because setUserName and setUid sit next to each other in both spots, only the order of the two getter reads changes, and the order of writes on the order and upload objects does not change. The other choice would be to add the missing local for the neighbouring getter so the pair matches. That adds lines for no gain, so I am not doing it.

The naming problems hurt more than the casts. In the payment callback, when payState is 1, the keys of the payChannel JSON object come into an iterator called lists and are copied into an ArrayList called arrayList. The iterator is really the keys, and the list holds channel names, so I am renaming them keys and channels. The Bundle key "payChannel" and the PayActivity intent stay exactly as they are. onActivityResult takes a bare int i, which I am renaming requestCode. Its branches on 10000 and 100 keep the same literals and the same WebDialog dispatch. onRequestPermissionsResult2 takes i, strings and ints, which become requestCode, permissions and grantResults, and they are still forwarded in the same order to EasyPermissionHelper along with the activity. Parameter renames do not change the Java signature, so whatever host activity calls these methods keeps compiling as it is. I am leaving the literal request codes alone here. Giving them names would touch WebDialog and the callers, and that is outside this cleanup.

Related tidying is happening elsewhere, for example in the register dialog, which drops view casts on findViewById and uses ApiClient.SIGN_IN instead of a string literal. That file stands on its own. In this class nothing else has to move with the changes, apart from removing the import that becomes unused.

There is no new behaviour to test, so the check is that nothing shifts. It should compile cleanly with no unused-import warning. Existing flows should behave the same: the pay-channel list given to PayActivity still holds every key of payChannel in iteration order. A login-then-pay path still stores the user's uuid and username on the order. The game-info upload still carries both uid and username. Request codes 10000 and 100 still route to WebDialog's chooser handling or the toast fallback. Permission results still reach EasyPermissionHelper with the arguments unchanged.